In Rational's string formatting, the local boolean that decides whether a leading '+' is printed is named `rule`, which tells a reader nothing. It should be renamed to say what it tests, so that the sign logic reads clearly. Output must not change.

When `addPar` is set, the formatter wraps the value in parentheses and puts a '+' in front if `d > 0`. That condition sits in a local called `rule`, so a reader has to go back to its definition to see that it means "the value is strictly positive". The comment above it already says that zero gets no '+', so a SIGNED zero prints as "(0)". Renaming the local to `isPositive` makes `signedChar` read as plain intent. I am not inlining `d > 0` into the `if`, because a named flag keeps the sign decision next to that comment.

This is a pure rename. The comparison stays strictly greater than zero, and nothing else in the return expression changes. That includes the `roundToInt` whole-number path and the `myFormat` fallback. The local is only used in this method, so no other code needs touching. The existing behaviour is worth pinning with tests. With parentheses on, a positive value gets a '+'. Zero prints as "(0)" with no '+'. A negative value gets no extra '+'.